The JSON-to-editor mappers, the equalizer DTO among them, no longer compile against the editor domain model. The model's constructor parameters have been renamed, and the DTOs still pass the old names. Every mapping should be brought in line with the current model so that pedal JSON can be turned into editor controls again.

In the equalizer DTO's conversion, the mapper builds NewEditorElement.Control.Equalizer and passes its Values under the argument name `values`. It also builds the input high-pass frequency element with named `min` and `max` bounds of 0F and 250F. The domain types now use `value` for the control payload and `minValue`/`maxValue` for the bounds. The same pattern shows elsewhere: `buttonData`, `title`, `pedalMinValue`/`pedalMaxValue`, `trackStart` and so on. So this file just needs its named arguments renamed. The numbers and the structure stay as they are.

I keep named arguments instead of switching to positional ones, because the element constructors take several values of the same type and positional calls could silently swap min and max. The 0..250 range for the high-pass stays unchanged. A test should map a sample equalizer DTO and check that the high-pass value's minValue and maxValue come out as 0 and 250. It should also check that the graphs land in `value`.